The main-screen test only checks that, after skipping the start page, the category tiles load. It never touches the carousel at the top of the main page. The wardrobe's explanation dialog has no coverage at all. That dialog should appear on the third time a logged-in user opens a filled wardrobe, and it should stop appearing once the user taps "got it". I want the suite to pin down both behaviours, so that a regression in the carousel or in the dialog's counter logic fails the tests instead of reaching users.

The first-launch test today launches the app, waits for StartupFragment, and clicks the skip button. It then waits until the main_list adapter holds more than five rows, meaning the header, the category tiles and an ad row. That proves the list filled, but nothing checks the ViewPager carousel in the header, whether it has its slides, or whether tapping a slide navigates anywhere. I extend that test and rename it so the name says it now covers the carousel and the category tiles too.

For the carousel, I fetch main_carousel_pager and wait until its adapter is set and reports exactly three pages. A ViewPager under Robolectric may not have laid out its children. So rather than trusting getChildAt, I call instantiateItem on the adapter for position 0 to get the first slide's view. I then click its main_carousel_image. That first slide is the dresses, and the test expects the product list helper, products(app), to return seven items afterwards. I still need to check that the fake backend serves seven dresses for that slide's target. I also need to check that instantiateItem returns the inflated View, and not some other key object, because the test casts the result to View.

The wardrobe dialog needs a small helper, openWardrobe. It opens drawer item "2", waits for FavouriteFragment to be on top, waits for the product_list adapter to have a non-empty item list, and returns ShadowDialog.getLatestDialog(). Returning the latest dialog lets the test compare identities. If no new dialog appears, the returned value equals the one captured beforehand. This is simpler than spying on the dialog class. Waiting for non-empty items matters because the counter presumably only advances on a filled load.

The new test starts from home(), opens drawer item "1000" and logs in, so the wardrobe has favourites. It records the latest dialog, probably the login dialog. The first two openings must leave that dialog as the latest. The third must return a FavoriteInformDialog that is showing. Clicking favorite_inform_button_right should set UserDefaults.getFavoriteInfoDialogCounter() to -1, the sentinel for "don't show again". A fourth opening must return the same dialog instance, meaning nothing new appeared.

Edge cases: the counter has to be reset between tests, or state left over from another test will shift which opening shows the dialog. I need to confirm the test setup clears UserDefaults. The "after got it" check relies on -1 preventing further increments. If the code instead counts upward from -1, the dialog would eventually reappear, and this test would not catch that, since it opens the wardrobe only once more. I need imports for ViewPager and FavoriteInformDialog. Dialog, ShadowDialog, UserDefaults and logIn are probably already available in this test class.